The sandbox splash screen checks the installed extension package's version through a utility class and method with unclear names, as do other screens. That makes the update check hard to read and review. The calls should use the utility library's descriptively named API, with the same behaviour.

In SandBoxSplashActivity, the sandbox starts without a prompt only when the extension package is installed and its version code is at least `beanInfo.version`. Otherwise `showUpdateDialog` runs. That version code comes from `OooO0O0.OooOoo0(extPackageName)`, and nothing in the name says what it returns. I want the call to read as `AppUtils.getAppVersionCode(extPackageName)` so the intent is obvious. I am not changing the logic: the `>=` comparison, the `isInstalled` guard and both branches stay as they are. Because the guard short-circuits, the version lookup still only runs for an installed package.

This is a rename across the whole codebase, not a local one. `DownloadButton` makes the same version lookup and also calls the top-activity helper. `UpgradeDialog` calls the exit-app helper, and `BaseApplication` calls the init helper. All of them have to move to the readable names together. I still need to check the build config to confirm the utility dependency actually provides `AppUtils`, `ActivityUtils` and `Utils` with these signatures. If it doesn't, the project won't compile. A test should cover three cases: the installed version equals the server version and `prepareSandbox` runs; the installed version is lower and the dialog appears; the package is not installed and the dialog appears.